The photo detail screen keeps its single reusable confirmation dialog in a field called `dialog4`. The name says nothing about what the field holds, and it looks like leftover numbering. The same pattern appears as `dialog2` and `dialog3` in the select-photos and vault album screens. Anyone reading the delete, move-out and photo-info code has to work out that one shared field backs all of them. Please give the field a descriptive name and use it consistently across these activities. Behaviour must stay exactly the same.

Right now `DetailPhotoActivity` declares one `AlertDialog` field, `dialog4`. Three methods build dialogs into it: `showDeleteDialog`, `showMoveOutDialog` and `showPhotoInfo`. Each one first checks whether `dialog4` is non-null and showing. If so, it dismisses it and nulls it, then assigns a freshly built dialog to it. `onDestroy` dismisses it if it is non-null. The field is therefore the one slot that guarantees only a single dialog is open at a time. Its name hides that completely, and the doc comment even has to say "only one dialog4 is open", which reads oddly.

The problem is purely readability. The numeric suffix is unclear in meaning, and sibling activities carry the same idea under different numbers: `dialog2` in `SelectPhotosActivity` and `dialog3` in `DetailAlbumPhotoInVaultActivity`. I'm renaming it to `confirmDialog` and giving the siblings the same name, so the shared-slot pattern is recognisable wherever it appears. Strictly, `showPhotoInfo` builds an informational dialog with an OK button rather than a confirmation. Still, it participates in the same single-dialog rule, and one shared name matters more than per-method precision.

One alternative the code suggests is to pull the dismiss-and-null block, which is repeated verbatim in every method, into a helper or a small base-class method. That would change structure, and the task here is a rename with no behavioural change, so I'm leaving the duplication as it is. Splitting into one field per dialog type is also wrong. It would break the invariant that a new dialog replaces any dialog still showing, and `onDestroy` would then have to dismiss several fields.

The edge cases are about not missing a reference. Every read and write in `showDeleteDialog`, `showMoveOutDialog`, `showPhotoInfo` and `onDestroy` has to move to the new name. The doc comment on `showDeleteDialog` mentions the field by name, so it needs rewording too. I'll rewrap it so the line still fits. The click listeners inside the builders may touch the field as well, in parts of the methods I'm not editing here. I should grep the file for any remaining `dialog4` so a stale reference can't slip through, though that would fail to compile anyway. In the other two activities, the inline comments that name `dialog2` and `dialog3` change along with the code. The vault activity also uses the field around line 297, and that spot needs the same treatment.

For testing, nothing new needs pinning beyond what should already hold. Opening the delete dialog and then triggering move-out or photo info leaves exactly one dialog visible. Confirming delete still acts on the photo current at click time. Destroying the activity while a dialog is up dismisses it without leaking a window. A quick instrumented check of that last case, plus the one-dialog-at-a-time behaviour, would confirm the rename didn't drop a dismissal path.